The screens don't build against BaseScreen. They configure themselves with setStyle, setSoftKeys, setData, addItem, clearItems and refresh, but BaseScreen does not offer those names. setOptions also sizes its bar from AppConfig.menuCommands, while the screens now supply AppConfig.menuLabels. BaseScreen needs to accept the calls the screens make so everything compiles and behaves as it does today.

Right now BaseScreen exposes setOptions, setActions, addTextItem, addInputItem, reset and showPopup. Screens such as ToneOrderTask, ExitConfirmTask and PhoneUpgradeScreen call setStyle(AppConfig.menuLabels), setSoftKeys, addItem with either a DisplayItem or a TextBlock, clearItems, and showPopup. I could rename the methods in BaseScreen or rewrite every screen, but both touch far more code. Thin delegating methods are the smallest fix. setStyle forwards to setOptions, setSoftKeys and setData go to setActions, clearItems goes to reset, and refresh goes to showPopup. addItem is overloaded so a DisplayItem lands in addTextItem and a TextBlock lands in addInputItem. Overload resolution picks by static type, so that split holds as long as the two classes are unrelated. I still need to check that.

setOptions builds the OptionMenu with AppConfig.menuCommands.length. Since the labels now come from AppConfig.menuLabels, the size should come from that array too, so the count and the labels can't drift apart. I should confirm that menuLabels exists in AppConfig and that menuCommands has no other users. A test should check that setStyle leaves the bar the same as setOptions does, and that each addItem overload reaches the right list.